Two problems in the push messaging service. First, when a Firebase message arrives with a plain text body, the notification it builds has no channel. On Android 8 and later such a notification is dropped, so users on current devices never see these pushes. They should appear on a real channel, matching how the app's local recommendation notifications are posted. Second, when Firebase hands the app a fresh registration token, the update sent to the server puts the device id in both fields. The new token never reaches the backend, and pushes to that device fail.

Right now showNotification fetches the NotificationManager and posts under id 0 in a single chained call. The builder is a NotificationCompat.Builder made with only a context, so no channel id is set. From API 26 onward the system won't display a notification without a channel. The fix has two parts. On SDK 26 and higher I create a NotificationChannel before posting. I also pass the channel id to the builder. For the id I use getPackageName(), the same channel AlarmReceiver uses, so all of the app's notifications live in one place in system settings. Creating a channel that already exists does nothing harmful, so creating it on every message is fine. The importance I pick is 3, which is the default level. The id 0, the flags, the sound and the pending intent stay as they are. That keeps the existing rule that this notification and the URL branch of handleMessageData replace each other.

updateUserData receives the new token as str, but it ignores it. It fills both android_id and registration_token from ApiClient.getInstance().getDeviceToken(). I keep android_id as it is and put str into registration_token. The doc comment currently says both keys come from ApiClient, so it has to be updated. Failures are still only logged and are not retried.

For tests, I want onNewToken("token-42") to lead to a server payload whose registration_token is exactly token-42, not the device id. For an incoming data message carrying "message", there should be exactly one posted notification. Its channel id must resolve to an existing channel, and its content text must equal the message. Separately, I should probably also confirm that the local recommendation path still posts exactly once when its picture fails to load.